The multi-mode class in io.sentry that backs platform channels, capture callbacks and document queries has a name, i1_2, that says nothing about what it is. Code that holds one, such as Holder's owner field and its SystemChrome dispatch, is hard to read and search. The class should carry a readable name everywhere it is referenced, with no change in behaviour.

Holder keeps an owner typed as i1_2. For kind 9 it routes the four SystemChrome methods to the static helpers a, b, c and d on that class, passing owner and the cast arguments. Everything else goes to notImplemented. The class itself does several jobs depending on its mode field g. So I am picking a neutral name, Node, rather than one tied to a single mode like "ChromeParser", since the SystemChrome helpers are only one of its roles. Splitting the class by mode would be cleaner but is far riskier. This pass is a rename only.

Holder needs the import, the field type, the constructor parameter and the four static calls switched to Node. The switch logic, casts and kind check stay as they are. Beyond Holder, the class declaration and its self-references change, including t, u, q(), the synchronized lock on the class literal and the t() return type. CaptureTarget's callback field, the cast in c_2.k and its comment change too, and other call sites probably need a look. The host test should be renamed and still pin the SystemChrome results, for example 9 for portraitDown plus landscapeLeft and the "No such DeviceOrientation: x" error, so the rename provably keeps behaviour.